The room level dialog test only checks the award progress percentage. It never checks that the Next and Previous buttons switch between the progress view and the rankings view. Paging could break without any test failing, so users might be unable to reach the rankings. The test should cover the round trip in both directions.

Right now the room seat test opens the level dialog and waits until the `progressText` view shows "40%". It then checks that the `fetchRoomLevelAwards` request carried a searchValue of 42, and that is all. The dialog also has an `llRankings` container and the `ibLeft`/`ibRight` arrows, and nothing exercises them. I'll extend this same test and not write a new one, because the dialog is already open with data loaded. A separate test would have to repeat all of that setup.

The test should first assert that the rankings are not shown. Then it checks that the right arrow's word is "Next", taps it, and waits until the rankings are shown and the percentage is not. The way back mirrors this: the left arrow's word should be "Previous", and a tap on it should bring the percentage back and hide the rankings. I'm using `isShown` and not checking visibility on the view alone, because `isShown` also covers hidden parents. The paging is probably animated, so I wait with `AppDriver.idleUntil` and don't assert right away. The test also needs an import for `assertFalse`.